When two service requests are still running and their clients ask again for results, both replies carry the running-request marker. Today both markers report the ids of whichever request asked last. Each client should get the marker with its own client and request id, so replies are not mixed up.

Right now, when a request is still running, MSDManager builds a creator whose device id holds the request's ids and wraps it in a CreationInformationImpl. It then calls setCreaInfo on the shared constant InfoType.DUMMY_DESC_RUNNING_REQUEST and adds that constant to the results. There is only one such object, so every caller changes the same instance. If two requests are answered close together, the second one overwrites the creation info before the first client's reply goes out, and both clients see the second request's ids.

The fix is to build a new MSDDescriptionImpl for each answer. I copy the description id from the constant so that callers checking for RUNNING_REQUEST by name still match, then set this request's own creation info. The constant itself then no longer gets changed by this code. Other places that might write to it still need a look. The test should run two requests at once, ask again for each, and check that the first marker is named RUNNING_REQUEST and that every marker carries its own clientID#reqID.